The scenario-change tests do not exercise the chooser the way the real system does. The chooser is built directly from the home screen's own intent, so it shares the home screen's live scenario lists and never receives a parcelled copy. A bug that shows up only after the extras have been serialized would go unnoticed. The home-grid wait also relies on cell labels, which is brittle. The tests should model the real parcelled hand-off and wait on something dependable.

Right now the test helper clicks the trailing "更多" cell, takes the intent from getNextStartedActivityForResult, and passes that same Intent object into Robolectric.buildActivity for ChangeScenarioUI. Under Robolectric the extras are never marshalled, so the chooser probably ends up holding the very FindMusicScenarioInfo lists the home screen holds. Any change the chooser makes to them would then show up on the home screen with no result ever being returned, and that cannot happen on a device. To make the test honest I write the intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR. I then recycle the parcel, set the extras class loader to FindMusicScenarioInfo's loader so the parcelable list can be read back, and start the activity with this copy. This is simpler and closer to the system than faking a result path. A test that passes this way shows that the chooser only talks back through its result.

The home() helper also waits on labelled(), which checks that every child except the last has non-empty text in tv_gridview_item, and that the grid has at least one child. That couples readiness to picture loading and to how the grid is laid out. I'll drop it and wait only for grid.getAdapter() being non-null. The scenario assertions read from the adapter anyway, so labels that have not loaded yet should not matter. I still need to check that no test in this class depends on the cells already being laid out.